The full-screen native ad screen still takes its ad through the older pool interface. It brackets the poll with a send request and its begin and end calls, and it reads a pending-ad holder, while the pool now works with a settings policy and time-stamped entries. As a result the screen can show an ad that has already gone stale. It also wires its two buttons through a shared close listener. The screen should take an ad only while ads are enabled, never show an expired one, open the purchase screen from the pro offer, and simply close from the close button.

Right now onCreate gets the ThrottledSender from NativeAdPool.sender and builds a SendRequest from its requestFactory. If request.allowed holds, it calls sender.begin(request), polls a PendingAd from sender.pending, reads its ad field, and then calls sender.end(request). Nothing in that path looks at how old a queued ad is, so a stale ad can reach the screen. Insets go through WindowInsetsHelper.applyPadding. Both the go-pro text and the close button use AdCloseClickListener, told apart only by the integers 0 and 1, so it is hard to tell from this file what each one does.

The pool's current shape is a field called pool that exposes a policyProvider. The provider yields a QueuePolicy with an enabled flag, the pool has an evictExpired(policy) step, and the queue holds TimedEntry values read through value(). I am moving the screen onto that interface rather than keeping the begin/end bracket. Expiry belongs to the pool, and evicting before the poll means whatever comes off the queue is still fresh. The begin/end pairing existed for the send request, so once that request is gone there is nothing left for end to close. I keep the same ThrottledSender local type and the same null fallback: when ads are disabled, the queue is empty, or everything has expired, nativeAdGet stays null and the screen closes as before. The cast to NativeAd stays, so a pool entry that is not a NativeAd still throws. That is existing behaviour, and this work does not touch it.

For the buttons, the close button only needs to end the screen, so a plain finish() lambda says that directly. The pro offer has to open the purchase screen, which goes through ActionClickListener8 with action 4. The name is unclear, so I add a comment saying what the two buttons do. I still need to check that action 4 in that listener really launches the purchase flow and does not do something else. The inset padding moves to InsetsPadding.applyPadding in app.analytics with the same four flags: top, left and right on, bottom off. I should confirm that its argument order matches the old helper.

A test should cover four cases. Ads disabled: the screen finishes and never polls. Ads enabled with only expired entries: eviction empties the queue and the screen finishes. A fresh entry: that ad is bound to adView. And the two taps: close finishes the activity, and the pro text starts the purchase screen.